The SdkState flag named isLoggedIn actually records whether the current account has passed real-name (ID card) verification, not whether anyone is logged in. The misleading name invites misuse. Rename it so its meaning is clear wherever it is read or set.

Every place that writes SdkState.isLoggedIn is a real-name path. RealNameAuthCallback sets it from the bind_idcard result code "100". RealNameStatusCallback sets it from is_bind_idcard, clearing it on failures and JSON errors. MoreBoxManager reads it only to choose between "已认证" and "未认证". Nothing here ties it to a login session, so the name is simply wrong. I'd rather rename the field than add a separate verification flag next to it. Two fields would drift apart, and the stale name would keep misleading readers. Nothing in these call sites needs a real logged-in state, so the field can keep its meaning under a clearer name.

This is a pure rename with no change in behaviour. The default stays false, and each assignment keeps its value. The field is public static, so I still need to search the whole project for other readers and writers, including the class comment in RealNameStatusCallback. The AccountDialogsTest wait after bind_idcard should poll the new name and still confirm the flag turns true on success.